When the description-saving request for a local service finishes after the user has left the screen, the fragment can crash. This happens on success, where it moves to the next question, and on error, where it restores the button. A late response should be ignored quietly, not crash the app.

In the success path of the save callback, the code casts `activity` to `LocalServiceQuestionActivity` and calls `changeFragment()`. Once the fragment is detached, `activity` is probably null, so the hard cast throws. I'll switch to a safe cast and return early when there is no host. The callback has nothing useful to do without the activity, so dropping the navigation is correct. In the error path, `hideLoading()` is called before the try block. The existing comment already says detached-fragment failures are swallowed inside that try. But `hideLoading()` likely touches views or the host too, so it can throw outside the guard.

I'll move `hideLoading()` to the top of the try. It still runs first, so the comment about restoring the button before showing the message still holds. Now an exception from it is caught as well. The trade-off is that if `hideLoading()` itself throws, the message is skipped. That is fine for a detached fragment.

A test should deliver success and error responses after the fragment is detached and assert that nothing crashes and `changeFragment()` isn't invoked. It should also confirm that in the attached case the fragment still navigates on success and still shows the snackbar on error.